The app shows no app-open ad when the user launches or returns to it, so that monetization point is missing. We want an app-open ad to load and show from the app's start, wired in once at application level rather than in each screen.

Right now MyApplication.onCreate initializes Firebase, sets up FirebaseRemoteConfigHelper and calls fetch, then goes on to logging and download setup. Nothing there handles app-open ads. The com.bravolor.mainmodel.utilities package probably already holds an AppOpenManager that takes the Application and registers its own lifecycle callbacks. I want to check that before relying on it. If it does register itself, creating it in onCreate is enough, and I won't have to touch every Activity.

I'll construct it right after the remote config fetch, since the manager may read remote config values to decide whether to show an ad. The fetch is asynchronous, so the manager has to cope with defaults on the first launch. I'm not keeping a reference to the instance. That only works if the manager's registration keeps it alive, so I still need to confirm it. A test should check that an ad loads on cold start and shows when the app returns to the foreground.